The works wall crashes when a video work comes back without its cover width or height. The thumbnail code parses those values as integers, so an empty string takes the whole list down. Such works should still show their cover image, just without a size override.

A second, smaller bug: after a teacher's voice comment stops playing, its play icon sometimes keeps animating or flickers back to the GIF. It should reliably show the static voice icon once playback is not active.

In the video branch of the adapter, both `pic` and `video` are already checked with `TextUtils.isEmpty`. `pWidth` and `pHeight` are not. They go straight into `Integer.parseInt` inside `Dimensions.px2dip` to build the Glide `override`. When the backend leaves either one empty, `parseInt` throws a `NumberFormatException` during binding. I'll guard on both being non-empty and keep the override in that case. Otherwise I load the same `pic` with the same crossfade into `iv_first_frame`, just with no override, so Glide sizes it from the view. I'm not adding a try/catch for non-numeric strings. A malformed number could still throw, and that needs a look at what the API actually sends. The image-work branch may parse sizes the same way and should be checked too.

For the comment icon, the playing state loads an animated GIF into `iv_play_comment` through Glide, with memory and disk cache skipped. The idle state only calls `setImageResource`. Glide still owns a request on that ImageView. On a recycled holder, or when the pending GIF load finishes after the state flips, it can overwrite the static icon. Calling `Glide.with(activity).clear(...)` on the view before setting the resource cancels that request, so the static drawable stays.

To test, bind a video item with empty `pWidth` or `pHeight` and check that there's no crash and the cover loads. Then toggle `getCommentPlayStatus` from true to false, rebinding quickly, and confirm the icon ends as `room_icon_voice_three`.